The shared result state that screens render (loading, success or error) is an open, untyped interface. Nothing records what kind of data a state carries, and the compiler cannot tell that loading, success and error are the only possibilities. Every `when` over a state needs a fallback branch, and any type of data can slip through unchecked. The result state should carry its data type and form a closed set of the three states. Every screen, composable, view model and test that takes or exposes such a state should still compile and behave as it does now.

Today `ResultState` in `app.search.state` is a bare `interface`. `LoadingState<T>` and `SuccessState<T>` are generic data classes that implement it without passing their `T` along, and `ErrorState` carries only a throwable. In this file, `AuthorProfileSheet`, `DayPeriodSection`, `HoroscopePager`, `MonthlyPredictionSection` and `PersonalNumberContent` all take `ResultState` or `ResultState?`. They then inspect the concrete class to decide what to draw.

I am making it a `sealed interface ResultState<out T>`. `LoadingState<T>` and `SuccessState<T>` implement `ResultState<T>`, and `ErrorState` implements `ResultState<Nothing>`, which the `out` variance lets it stand in for any T. Once that is done, every bare `ResultState` reference stops compiling, because it now needs a type argument. In this file none of these composables cares about the payload type. `HoroscopePager`, for one, receives daily, weekly, monthly and personal states that probably hold different data. So I give them `ResultState<*>` rather than inventing a concrete type per parameter. `ResultState<Any?>` would also accept everything under `out`, but the star projection says "any payload" more plainly. It also matches the type that `Result.toResultState()` naturally returns, since the source `Result` is untyped. Nullability stays exactly as it is on each parameter.

The same edit has to reach every other holder of the type. That covers `LazyContentBuilder`'s fields, `fetchMoreAuthorArticles`, `AuthorArticlesSection`, `CompatibilityScreenContent`, `rememberArticleSections`, and the `StateFlow<ResultState<*>>` in `LocationViewModel`, `LocationSearchScreen` and `HoroscopeWelcomeCityOfBirthScreen`. It also covers `SpocoScreenModel`, `collectPrediction` and the `UiState` typealias. `ArticleState` in `GuideArticleDetailRaw` now takes a type argument too, so it is probably an alias or subtype that still needs a look. Because the interface becomes sealed, any implementation outside its package and module will fail to compile. I still need to confirm that all implementers live alongside it.

A test should pin down three things. A `when` over a `ResultState<*>` covering `LoadingState<*>`, `SuccessState<*>` and `ErrorState` compiles without an `else` branch. `toResultState()` still maps each result to the matching state. The `toString` output ("Loading(data=…)", "Success(data=…)", "Error(exception=…)") is unchanged. `LocationViewModelTest.fetch` should keep passing with its return type widened to `ResultState<*>`.